Serialising an HL7 business object back to a message string modifies the object: the MSH field separator in attribute 0 is replaced with "MSH". As a result, a second serialisation of the same BO gives wrong output. Serialising should leave the caller's object unchanged, and repeated calls should produce identical text.

In the MSH branch, the serialiser builds an HL7Delimiter from attribute 0 (the field separator) and temp, which is attribute 1 (the encoding characters). It then calls hl7BO.setAttrValue(0, "MSH") so that the loop that follows writes the segment name where the separator used to be. That overwrites the caller's BO. On a second call, attribute 0 is "MSH" rather than "|", so the delimiter it builds is wrong and probably fails isValid. The fix is to write the output directly and stop mutating the input. After the validity check, I append segName and the level delimiter from HL7Util.getDelimiter(nestedLevel, delimiter) to segmentSb, then continue past attribute 0. Copying the BO first would also work, but a copy is heavier than simply not writing to it.

The validity check should now run before anything is appended, so an invalid delimiter throws before the segment is written. A test should parse an ADT message, serialise it, check that the output starts with "MSH|^~\&|ADT1|", and check that a second serialisation of the same BO is identical.